The column screen still calls the old helper names: TwitterTweet.toDisplayTweet and getPreviousTweetId in the tweet detail flow, and AppSetting.getInt with AppSetting.Key in the tutorial check. The helpers have been renamed across the project, so this screen needs to move to the current names. Showing the selected tweet, following its reply chain and starting the tutorial must keep working as they do now.

In the detail flow, the fragment finds the tweet by localTweetId. It takes the tweet to display through TwitterTweet.toDisplayTweet, which probably turns a retweet into its inner status. It then asks getPreviousTweetId for the id of the tweet this one replies to, and that id starts a fetch chain capped at maxColumnCount. Separately, the tutorial runs whenever AppConstants.currentTutorialAt differs from the stored value, read with AppSetting.getInt(AppSetting.Key.last_tutorial_at). Other fragments are moving to AppSetting.getSettingValue / SettingKey. So I switch these calls to the matching names: unwrapRetweet, getReplyTargetId, and getSettingInt with SettingKey.

This is a rename only. The retweet case and the reply chain cap should behave the same. I should still check that getSettingInt returns the same value getInt did when nothing is stored, because a different default would change when the tutorial fires. A test should cover two things: opening a retweet's detail still scrolls to the original tweet and loads its reply target, and the tutorial starts only when the stored marker differs from the current one.